The Toast message code guards its non-null parameters through `Intrinsics.f`, a call whose name is unclear and probably does not match the Kotlin runtime's null-check API. The same problem appears in the other LAN message classes. These guards should use the standard Kotlin parameter null-check, so the code builds and reads consistently and a null argument is still rejected by name.

Today Toast checks its arguments in three places: the constructor checks `level`, the serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Each check goes through `Intrinsics.f`. The name says nothing about what it does, and it probably does not resolve against the kotlin.jvm.internal Intrinsics class. The intent is clearly a null-parameter guard. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I will not drop the guards and rely on callers, because the constructor and the serializer entry points are reachable from Java-side code, where nullness is not enforced.

Nothing else in Toast changes. The default text and the 👀 icon stay as they are, and the decode and encode logic is untouched. The same rename has to happen in StoleFrom, ThemeVotePrompt, ThemeOption and StealFailed, and I still need to check the remaining message classes. A test should confirm three things: a null `level` is rejected with "level" in the failure, a null encoder or value is rejected the same way, and a Toast still round-trips through its serializer.